In the editor helper class for the overlay image modify editor, the two methods that compute the mouse offset from an edge in the middle edit modes keep their result in variables called xxx and yyy. The names say nothing about what the values mean, which makes these long, nearly identical methods harder to read and review. I want the accumulators renamed so they say what they hold: the X offset and the Y offset that each method returns. This is purely for readability. Behaviour, return values and the existing comments should stay exactly as they are.

The first method builds an EgnUtility, starts a local int at zero and then checks the vertex index in four groups. The first group covers indices 0, 1 and 4, with a comment that vertices 0 and 4 are the same corner. Each group also checks the edit mode; the first one visible checks EDIT_MODE_MIDDLE1. Inside a matching branch it sets x3 and y3 from dmx and dmy and calls getTagetPoint to find a point on the edge. It then stores x3 minus pxpy[0], the difference between the mouse X and the edge point's X. Whatever is stored last is returned. getAddY_ModeMiddle has the same shape. It stores pxpy[1] minus y3 instead, and a comment notes the sign is reversed compared with the X version.

The problem is only naming. xxx and yyy are placeholder names. Inside a method dozens of lines long, where the local is written from four separate branches, a reader has to find the return statement or the trailing Japanese comments to learn what the variable means. The method names already describe the result: getAddY_ModeMiddle, and probably a matching X method whose signature sits just above the first hunk. So the clearest name for each local is the value the method returns, addX and addY. That follows the existing method names and needs no new terminology.

I am keeping the change this small on purpose. The four branches in each method are clearly duplicated and could be folded into a helper that takes the two edge endpoints, or the X and Y methods could be merged into one that returns both offsets. Either would change structure and invite subtle mistakes. One case is the asymmetric sign convention, mouse minus edge for X but edge minus mouse for Y. Another is that overlapping index groups let a later branch overwrite an earlier result. Index 1, for example, appears in both the first group and the second group in the Y method. That overwrite behaviour belongs to the current logic, and a rename leaves it exactly as it is. Refactoring it belongs in separate work with its own tests.

These are method-local variables, so nothing outside these two methods can refer to them. No callers, fields or other files need to change, and no public signatures move. I need to replace every write and the final return in each method: the declaration, four assignments and the return, in both methods. Missing one would just fail to compile, so the compiler acts as a check. I will leave the comments alone: the English one about the sign reversal and the Japanese ones describing each difference. They stay accurate, since they describe the calculation and not the variable name.

For edge cases, the rename must not shadow or clash with anything. I should check that no parameter or other local in either method is already called addX or addY. The visible parameter list of getAddY_ModeMiddle starts with mode and index, and the rest needs a quick look before I commit to the names. The default of zero, returned when no branch matches, stays as it is.

No new test is strictly required for a rename, but if these methods are covered, the tests should fix the existing behaviour. One case is zero for an index and mode combination that matches no branch. Another is the sign of the X and Y offsets for a mouse point off a given edge. A third is the result for index 1 in the Y method, where the later group wins. Identical results before and after confirm the rename is faithful.